The local notification test forces Build.VERSION.SDK_INT to 25 so it can check how sound and vibration defaults are read on devices older than Android 8. At the end it sets the value to a hard-coded 35. That value may not be what the test run started with. If any assertion fails first, the reset never happens. Either way, later tests in the same run can see the wrong SDK level. The test should always put back the exact value it found, whether it passes or fails.

Right now the test in LocalNotificationTest calls ReflectionHelpers.setStaticField on Build.VERSION.SDK_INT and sets it to 25. It then schedules notifications 2, 3 and 4 and asserts on the defaults and sound of each. The last line writes 35 back into the field. That has two problems. The 35 is a guess at the configured SDK and will be wrong whenever the Robolectric configuration targets something else. And because the reset is the final statement, any failing assertion skips it. The static stays at 25 and can break later tests that have nothing to do with this one.

My fix is to read Build.VERSION.SDK_INT into a local variable before the override. The scheduling and assertions go inside a try block, and a finally block restores the saved value. I considered a Robolectric @Config(sdk = 25) on a separate test method. That would mean splitting this test and running a different Android version, which is a larger change than I need. Save-and-restore keeps the current structure and fixes both problems. The three scenarios stay the same: default sound and vibration, both turned off with "default", and a custom "roar" sound that gives an android.resource URI.

Each assertion still checks the same behaviour. What matters now is that SDK_INT after the test equals its value before the test, including when an assertion throws. Nothing else in this file should need to change. Other tests that override static Build fields probably deserve the same look, but that is separate from this test.